The manual kits screen has several redundant casts that the IDE and lint flag. The delete lists passed to the labour and spare-part activities are cast to the type they already have. The total price is cast to double before it is formatted. The footer view is cast to View even though findViewById already returns one. These warnings add noise and hide real problems in a file that is already long. The goal is to clear them with no change in behaviour: the same extras reach the child activities, and the totals display the same.

Right now, when the activity launches the labour editor or the spare-part editor, it puts the delete list on the intent with putStringArrayListExtra. Both times it casts list_delete_labour or list_delete_sparepart to ArrayList<String> first. The two places that fill tvPvpTotal cast the result of GetTotalPriceWithVAT to double before handing it to Utils.getCurrencyFormat. The footer setup wraps view.findViewById(R.id.hlfooter) in a View cast. None of this is wrong, but each cast restates a type the compiler already knows, which is why the warnings appear.

Dropping the casts is only neutral if the declared types really match. So I need to confirm that both delete-list fields are declared as ArrayList<String> and not as List<String>. If they were List, the cast is doing real work, and removing it would break the build rather than clean it. For the price, I need to check what GetTotalPriceWithVAT returns and which overloads of Utils.getCurrencyFormat exist. If it returns double, the cast is a no-op. If it returns float and only a double overload exists, Java widens it implicitly and the output is the same. But if there is also a float overload, removing the cast would quietly route the call to it and could change the formatting. That is the one spot where "redundant" needs verifying. The findViewById cast is plainly unnecessary because the call already gives back a View. I'm leaving the surrounding logic alone, including the second GetTotalPriceWithVAT() > 0 check and the bundle contents.

Nothing else should need to change if those checks hold. The things worth pinning down are behavioural. Opening the labour and spare-part editors should still deliver the list_delete extra with the same contents, and the result handling for request 68 should be unchanged. The total field should show the same formatted string for a kit whose material and labour prices are set, both on initial display and after an edit. Beyond that, a clean compile with the warnings gone is the main confirmation.